When a bid on a clear listing goes through the confirmation dialog, the amount actually submitted on confirm can differ from the amount shown in the dialog. Confirming should always place exactly the amount the user saw and agreed to.

In the clear-listing branch, the confirm lambda refers to bidAmountCents directly. The dialog text is built from bidAmountCents when the dialog opens. The lambda, though, probably reads the current value of a mutable field on BidWidgetManager when the button is tapped. If the widget's amount is reset or edited while the dialog is open, submitBid receives a different number than the one displayed. The other branch builds BidWidgetBidAction immediately, so it does not have this gap.

The smallest fix is to copy the amount into a local val before building the lambda, so the closure holds a fixed value. Passing the cents through the dialog's arguments would also work. However, newInstance already takes only the formatted string and the listing id, and I would rather not widen its interface for this. The test should confirm through the dialog and then check the stored proxy maximum, 1800000, rather than only the winning flag. The BidSheetTest wait should key on userProxyBidMaximumAmountInCents being set before it asserts that value.